On the personal data screens, saving again without choosing a new birthplace must not send an empty place that wipes the stored one. Saves should also say "网络异常" both when the server cannot be reached and when it answers with an HTML error page instead of JSON, not only in the first case.

The photo test already saves and reloads the card, but it never saves a second time without a new pick. That is the case where the birthplace could go out blank and overwrite what is stored. I want to press "保存" on the reopened screen and wait until the server has four "new/card_detail" requests for this user. Then I assert that exactly two of them carry no "born_province" key, so the place is left out of the request rather than sent empty. I count by user_id because other tests share the same backend.

The failure test only points "mszj.server" at an unreachable port. A proxy answering "502 Bad Gateway" as a 200 with HTML is a different path: the response arrives, and parsing it as JSON fails. So I keep the unreachable case for both the head and id screens and reset the toast after each. Then I switch to the shared answerEveryRequestWith(ERROR_PAGE) helper and repeat the same saves, expecting "网络异常" again. The existing finally block probably restores the real server through startServer(), which also stops the page server. The same two-step pattern applies to the charity, basket and collaborate tests.